When someone logs in and their account has no nickname yet, the app sends them to a separate login-only nickname screen instead of the app's normal nickname editor. The two screens should not drift apart: a nickless login should land on the regular nickname screen, carrying the user who just logged in. The user should still not be stored as logged in until a nickname is saved, and named users should continue straight through. The login timer class is also moving to the wallet package, so the login screens must follow it.

Right now NewLoginActivity makes the same check in three login paths. If userInfo.getNickName() is null or empty, it calls LoginModifiActivity.invoke(this, userInfo), hides the progress and keeps the screen open. Otherwise it calls Store.getStore().setUserInfo and finishes. The rule is that only a named user gets stored. ModifiNickActivity is the app's ordinary nickname editor, but it loads its user from Store.getStore().getUserInfo(this), and its own comment says initData reads that value without a null check. So opening it for a user who has not been stored yet would fail unless it is handed that user some other way.

The obvious shortcut is to store the user first and then open ModifiNickActivity. That breaks the stored-only-when-named rule, because a nickless account would count as logged in even if the person backs out. Instead I am giving ModifiNickActivity an invoke overload that takes the UserInfo as an intent extra. When that extra is present it replaces the stored value, and the user is stored once the nickname is saved. I still need to confirm that the save path really does store it, and that UserInfo can travel through getSerializableExtra, which it probably can since the old screen received it the same way. All three call sites switch over together, and hideProgress stays where it is.

LoginTimer now lives in cn.cyvoza.stockalert.wallet. NewLoginActivity probably reached it through its own package before, so it needs the new import, and so do the other classes that use it.

A test should check that a nickless login opens ModifiNickActivity with the user in the extra and leaves Store empty until the nickname is saved. It should also check that a named login stores the user and finishes.